In the image-loading listener of the full-screen image activity, the photo view's fallback layout params are built with bare -2 values, and the piece frame layout is shown with a bare 0 for visibility. Readers have to know the Android constant values to follow this code. The wanted outcome is that both calls read clearly in terms of the named Android constants, with no change in behaviour.

When customPhotoView has no layout params, the listener creates a FrameLayout.LayoutParams with -2 for both width and height. When sourceScreen is 15, it calls setVisibility(0) on pieceFrameLayout before adding a new CustomPhotoView and laying it out. The literals are Android's WRAP_CONTENT (-2) and View.VISIBLE (0). Nothing is broken. The problem is readability: anyone going through the centring and safe-area maths here has to stop and decode these numbers. I'll use FrameLayout.LayoutParams.WRAP_CONTENT and View.VISIBLE. Both are compile-time constants with the same values, so runtime behaviour is identical.

I'm touching only these two spots and leaving the nearby arithmetic alone. That includes the zero guard on puzzleSafeAreaH and the sourceScreen == 15 check. That 15 is app-specific, not a framework constant, so giving it a name would mean inventing one, which is a different task. I need to check that View is imported in this file; if it isn't, I'll add the import. FrameLayout is clearly already in use here. No new test is needed. An existing check that the piece layout becomes visible on that screen and the view keeps wrap-content sizing would still hold.